In the click handler, two calls use names that are unclear and don't match the public APIs. One sends the course-reset request and the other launches the journal template screen. These two actions should go through the standard request-queueing and activity-launch methods, so that the reset request is actually sent and the journal screen actually opens.

Right now the course reset builds its request with `api.resetCourse(...)`, passing the URL and a `CourseResetModel` that holds the courses and the Firebase uid. It then calls `.O(CourseResetCallback(f, b))` on the result. The journal path logs `journal_template_select` and then calls `parentActivityLauncher.b(...)` with an intent for `JournalParentActivity` that carries the `template` extra. The single-letter names `O` and `b` are unclear. The intent is plainly to enqueue the call asynchronously and to launch via the activity result launcher, so I'm switching to `enqueue` and `launch`. The arguments stay exactly as they are.

The other option is to keep the short names and add wrapper methods. That would hide the real APIs and add indirection for no benefit. Other files probably use the same odd names and need the same fix, which I still have to check. I also need to confirm that `parentActivityLauncher` is a launcher typed for `Intent`. A test should check two things: tapping reset enqueues the request and `CourseResetCallback` receives the response, and the journal tap starts `JournalParentActivity` with `template` set to 1.